The example's command line treats any first word other than "export" as an import whenever three or more arguments are given, so a typo like "imprt" quietly starts an import. Only "export" and "import" should be accepted; anything else should print the usage message and exit.

The guard rejects a call when there are fewer than two arguments, or when the first word is not "export" and there are no more than two arguments. So "export <xml>" and "export <xml> <dir>" pass, as intended. But any other first word with three or more arguments also passes. The body then only checks whether args[0] equals "export", so that mistyped call falls into the import branch with whatever files were given.

I'll compute an export flag once: more than one argument and the first is "export". The import condition needs more than two arguments and a first word of "import". If neither holds, print the usage and exit with 1. The branch then tests the flag instead of comparing the string again, so the guard and the dispatch agree. "export" with an optional directory still works, and "import" with only one file is still refused. A test should cover an unknown command with three arguments and a bare "import x".